The cash-control test that seeds a USD rate into TCOTIZACIONESMONEDA relies on the table's column order and count, so it breaks whenever the table's layout differs. A failed seed statement can also leave a transaction and session open and disturb later tests. Both should be robust.

The seed statement inserts into TCOTIZACIONESMONEDA with bare positional VALUES: currency, exchange type, company, end date, minimum, maximum and applied rate. That only works if those seven are exactly the table's columns, in that order. The table probably has more or differently ordered columns in the schema the tests run against, so the insert fails or puts values in the wrong columns. I'll name the columns explicitly: CMONEDA, CTIPOCAMBIO, CPERSONA_COMPANIA, FHASTA, MONTOMINIMO, MONTOMAXIMO, COTIZACIONAPLICAR. Any other column then has to be nullable or have a default, and I still need to check that.

There is also TellerTestSupport.sql(). It begins a transaction, runs each statement and commits, but an exception skips the commit and closeSession, so the next test inherits a dirty session. I'll wrap the body in try/finally and always call rollbackTransaction and closeSession. I still need to confirm that rollbackTransaction does nothing after a successful commit. The test should still pin down that 5000.01 USD gives "1" and 5000 gives "0" for transaction 4501.